When a pattern page is scanned for needle sizes, a size can match inside a longer number. "5 mm" is matched within "5.5 mm", and "us 1" within "us 10", so the wrong needle entry gets picked. A size should only count as found when it stands alone and is not part of a larger number.

Right now ReadPatternTask walks the needle entries in sorted order. For each entry whose string trims to at least 3 characters, it checks whether pageText contains thisString or sizestr, both lower-cased. The first hit sets activity.needles and breaks out of the loop. The check is a plain String.contains, so a shorter size such as "5 mm" matches inside "5.5 mm". The first entry to match wins, so the page may get the wrong size, even though the sorting was meant to decide which token is found first.

I'll put a small static helper in place of contains. It steps through every occurrence using indexOf and accepts one only if no digit sits right before or after it. It also rejects a "." touching the match when a digit lies on the far side of that dot. This stops "5 mm" from matching inside "5.5 mm", while a sentence-ending period still counts as a boundary. The helper has to keep scanning past a bad occurrence, because a good one may come later in the text. A regex with lookarounds would also work, but the size strings would need quoting, and an explicit scan is easier to read. Tests should check that "5 mm" does not match "5.5 mm", that "us 1" does not match "us 10", that a match right at the start or end of the text is found, that a trailing period is allowed, and that a good occurrence after a rejected one is still found.